The main-tab tests each build the same starting state by hand: a 175 cm man who has finished the guide, is on a 7-day course, and recorded 70 kg today. The InfoFragment news-tab test and MainTabActivityTest carry identical copies of this database seeding. When that state needs to change, both copies have to be edited in step, and any new test that starts at the main tabs would add another copy. The seeding should live in one place that these tests share.

Right now openNewsTab in InfoFragmentTest builds a UserInfo (gender "男", height "175", weight "70") and a LessonItem (id "1", days "7"), inserts both through a DatabaseManager on the Robolectric application, and adds a BodyInfo of type "302" with description "70" dated AppUtils.getCurrentDate(). MainTabActivityTest.switchesTabsAndStartsPush does exactly the same thing. These rows are what the guide flow and the daily weigh-in would leave behind, so MainTabActivity opens straight into the tabs. I'm moving this into a final, non-instantiable static helper in the shared com.garmeto test package, next to BackendRule and Waits. I prefer this to a JUnit rule or a shared base class because the seeding has to happen at a specific point before the activity is built, and one static call keeps that ordering clear in each test.

The helper keeps the same values and the same insert order (user, then lesson, then weight), so neither test should change behaviour. The weight is still dated with the current date, which is what keeps MainTabActivity from asking for today's weight. Afterwards the RuntimeEnvironment, DatabaseManager, BodyInfo, LessonItem, UserInfo and AppUtils imports become unused in InfoFragmentTest and should go. In MainTabActivityTest I remove the model, DatabaseManager and AppUtils imports. Its RuntimeEnvironment import probably still needs a check for other uses before I touch it. No new test is needed. The two existing tests should pass unchanged, and that confirms the extraction.